The super yipis tab screen can crash or come up with blank tabs when a second instance of it exists, for example after navigating to it again while an earlier one is still alive. Each screen's "newest" and "closest" tabs should always show working content.

Inside SuperYipisTabsFragment, the pager adapter's getItem hands back the static newestSuperYipisFragment or closestSuperYipisFragment whenever one is cached. FragmentPagerAdapter only calls getItem when it holds no fragment for that position, so a second tab screen asks for one while the first screen's pager may still hold the cached instance. Adding a fragment that is already added elsewhere fails or leaves the page empty. The fix I want is to reuse the cached fragment only when it is not added, checked with isAdded(), and otherwise create a fresh instance with newInstance(null) and store it back in the static field. I am keeping the static cache rather than removing it because other code may read those fields, which still needs a look.

FriendsTabFragment's adapter uses the same caching pattern and needs the same guard. The related activities also re-add fragments on recreation, so those should check savedInstanceState before adding. A test should open two tab screens at once and check that both pagers render, and that one screen reopened after the other is gone still reuses its cached fragment.